The curtain details screen has two members whose names say nothing about their purpose: a Handler called handler10 and a click listener called clickListener5. The handler carries the results of saving a scene and of saving the curtain position. The listener handles clicks on the "off" schedule panel. Anyone reading the callbacks or the wiring code has to trace these numbered names to work out what they do. They should be renamed to describe their roles. Nothing the user sees should change, and the save and schedule flows should behave exactly as they do now.

Right now CurtainDetails creates handler10 in its setup code and sets it to null during teardown, next to releasing weekController and cancelling sceneClient. Two callbacks deliver results through it after checking that it is not null. SceneSaveCallback posts message 101, and SaveValueCallback posts message 102 for the saved curtain percentage. The panel wiring splits by schedule. The "on" week boxes, enable checkbox and time view go to clickListener. The "off" ones go to clickListener5. The off enable checkbox goes through a small anonymous listener that forwards to it. A comment explains why the split matters: both panels come from the same layout and share view IDs, so onViewClick treats those IDs as the on schedule (flag 1) and the second listener as the off schedule (flag 0).

The names are the whole problem. handler10 and clickListener5 are numbered leftovers that hide what they do. Because the shared-ID trick depends on which listener a view gets, a misleading name makes it easy to attach an off-panel view to the wrong one. I'll rename them to resultHandler and offClickListener. A pure rename is the smallest change that fixes readability. I considered merging the two listeners or giving them distinct view IDs, but either would change behaviour around the flag handling, and that is not what's wanted here.

handler10 is a package-visible field read directly by the callback classes, so SceneSaveCallback and SaveValueCallback have to be updated in the same change, including their class doc comments that mention the handler by name. Other code may also reference these fields; I still need to search the project for any remaining use of either old name before building. The comment in the setup code that names the listener needs updating too, so it doesn't point at a name that no longer exists. The null checks stay as they are, so a save that finishes after teardown still posts nothing.

There is no behaviour to test beyond what a compile and the existing flows cover. A quick manual check should confirm that tapping an off-panel week box or the off time view still updates the off schedule, not the on one. It should also confirm that saving a scene and saving the curtain position still produce messages 101 and 102.